The call tests' doc comments carry internal tracking codes ("A2 J38-J41", "J40") that mean nothing to a reader of the code. The comments should describe the behaviour on their own so the tests stay readable without outside reference material.

The class comment on CallTest opens with "A2 J38-J41:" before explaining that the call-back and "call me" pop-ups start a video call. The callMePopup helper's KDoc starts with "J40:". These prefixes look like references into some external checklist. Anyone reading the file without that list gets nothing from them, and they will drift out of date if that list is renumbered. The prose after each prefix already says what the test and helper cover, so the fix is to drop the codes and capitalise the sentence that follows. I don't need to rewrite the descriptions.

Test logic, helper signatures and behaviour stay exactly as they are, so there is nothing new for a test to pin down. Running the suite should still pass unchanged. Other test files probably carry the same kind of codes, and I'll sweep them the same way so the style stays consistent.